A location-receiver GNSS device that is built but never connected should be destroyable without errors and end up in the DESTROYED state. Today tearing it down can fail. Connecting also needs to keep working on Android 13 and later, where receiver registration rules are stricter.

In `GnssLocationReceiverDevice.disconnect()`, `context.unregisterReceiver` runs whenever the context and `locationBroadcastReceiver` are non-null. The receiver probably already exists before any connect, since connect only makes a new one when it is null. A device that was never connected therefore holds a receiver that was never registered. If `destroy()` goes through `disconnect()`, which I still need to confirm, Android throws `IllegalArgumentException` and teardown breaks before `super.disconnect()` runs. I could track a "registered" flag, but catching the exception around `unregisterReceiver` is smaller. It also covers any other case where the two calls get out of step. The field is still nulled afterwards.

While in here, the connect path registers without an export flag. From Android 13 (TIRAMISU) on, I pass `Context.RECEIVER_NOT_EXPORTED`, because the action is app-internal, and keep the plain call for older versions. The test copies the existing unused-device case, building with `dataLink(DeviceType.LocationReceiver)` and a context in the content. It asserts that `destroy()` does not throw and that the status is DESTROYED.